In the news item click handling, the ArticleItem branch casts the data into a local `item2`, immediately assigns it to `item`, and then keeps using `item2` throughout. Having two names for the same object makes the branch harder to read and invites mistakes when someone edits it later. Clean this up so the branch works through a single reference, with no change in behaviour.

Right now the branch that runs when `data` is an ArticleItem casts it into `item2`, copies that reference into the outer `item`, and then uses `item2` for everything else. That includes `addHistory`, the `StatisticsMainInit.newsInfoVisit` call with id, title and attribute, reading `orginData`, copying `getFromComponent` and `mShowSwitch` onto `copy`, checking `isLinkNews`, and the fallback that serializes the item with `JSONObject.toJSONString`. `item` and `item2` always point to the same object, so the extra local only adds noise. A reader could also wrongly think that code after this branch deals with a different object than the one the branch touched.

I'll assign the cast result straight to `item` and switch every use inside the branch to it. I'm keeping the outer `item` declaration, because code further down probably relies on it after the if-block. Dropping it in favour of `item2` would mean widening `item2`'s scope instead. The rule that `copy` gets its link flag forced off only when the source item is not a link stays as it is, and so does the `mShowSwitch` copy in both paths. The calls run in the same order with the same arguments, so behaviour is identical. No other code needs to change. An existing click-through test, if there is one, should still pass. It should check that history, the statistics call and the `copy` fields come out as before.